Opening the vouchers list dialog changes app-wide SSL connection handling as a side effect before it fetches the voucher list. The dialog should only fetch and show vouchers, leaving global connection settings alone, so its network behaviour is predictable and matches the rest of the app.

Right now, VouchersListDialog builds serverUrl and then calls SsX509TrustManager.allowAllSSL() just before creating the StringRequest that POSTs to serverUrl plus "order/listRecVouchers". That call is a static helper, so it probably reconfigures process-wide SSL defaults rather than anything scoped to this one request. Each time the dialog loads, it quietly resets global state that other code may rely on. The request itself needs nothing from that call, so I am dropping the call and its import instead of moving it or scoping it. The listener, the URL and the request setup stay exactly as they are.

One risk: if the voucher endpoint's certificate chain is not accepted by the default trust store, this request will now fail where it used to pass. The error listener should surface that, but I should confirm the server presents a chain the default store accepts. Other callers of allowAllSSL may still exist elsewhere and need a separate look. A test should check that the voucher list still loads against the real endpoint, and that opening the dialog leaves the default SSL configuration unchanged.